The Reports list offers a way to create a new report, but reports only come in with their key code, and the report editor can only edit existing ones, not make new ones. Users should no longer be offered report creation from that list, so the action does not lead nowhere.

Right now OPEN_REPORTS_ACTION calls openList(Report.class, KeyCode.REPORT, true). Judging by the task, that final boolean probably controls whether the list allows creating new records. Because it is true, the list invites users to make a new Report. The report editor cannot do that, since reports arrive already tied to their key code. I want to flip the flag to false and leave a short comment saying why, so no one turns it back on later.

I'm not adding any special handling inside the report editor. The list was the wrong place to offer creation, so the fix belongs there. Other list actions such as users and roles use their own controllers and are left alone. A test should open the Reports list through ActionsHub and check that no new-record action is enabled, while existing reports can still be opened and edited.